There are two problems on the Tianjin bill detail screen. Tapping the payment-way row before the trip detail has loaded crashes the app. The fix is that the tap does nothing until the data has arrived. Also, while a trip is still in progress (state 1) there is no exit station or exit time yet, and both fields show up blank. They should show a "- -" placeholder so it is clear the exit has not happened yet.

The click handler for the payment-way row reads tripDetailEntity.state and compares it to 5. The comment next to it already says tripDetailEntity stays null until showBillDetail has run, so a quick tap right after the screen opens throws a null pointer exception. A null check before the state comparison fixes this. When the entity is null the tap falls through and nothing happens, which matches the state-5-only rule. I don't want to disable the row or add a loading flag, because the entity reference already carries that information.

In the display code, the exit station and exit time are set to an empty string when station_2Name or station_2Time is empty. I keep that behaviour for every state except 1, and for state 1 I show "- -". I reuse the local state variable that the method already has in scope. Only the exit fields change. The entry fields and the arrow visibility logic that comes after are left alone. The arrow still disappears when there is no exit station, because it checks the entity field and not the text shown. A test should check three things: the row tap is ignored while the entity is null; a state-1 trip with no exit data shows "- -" in both exit fields; and other states with missing exit data still show empty text.